The asset and file metadata tasks each repeat the same retriever lifecycle: create it, set the source, catch failures, release it. That duplication invites drift between them. Reading title, album, artist and year should behave the same for every source, with null meaning unreadable.

Right now AssetMetadataTask.doInBackground creates a MediaMetadataRetriever, points it at the descriptor's file descriptor, offset and length, and calls the static readTags on it. It turns a RuntimeException into null and, in finally, releases the retriever and closes the descriptor. FileMetadataTask has the same shape with a different setDataSource call. I'll move the whole lifecycle into MetadataTask.readTags(Params), which takes the source and uses an overridable setDataSource hook. That keeps the error-to-null contract in one place. It's better than a shared static helper taking a lambda because the hook fits the generic Params type directly.

Closing the AssetFileDescriptor is specific to assets, so the asset task does it after readTags returns. It still has to close on every path, including when readTags returns null, and an IOException from close should not discard tags that were already read. Because the retriever is now released before the descriptor is closed, the order stays correct. A test should check that null comes back for an unreadable asset and that the descriptor still gets closed.